The route-search wire structs, WalkMarker among them, extend com.qq.taf.jce.JceStruct. Their display, displaySimple, equals, readFrom and writeTo methods, though, use displayer, stream and util classes from a separate jce.codec.struct.stream package. So each struct depends on two codec libraries at once, and its readFrom and writeTo take stream types that probably do not match the signatures its base class declares. These structs should depend on the com.qq.taf.jce library alone. Wire format, tag numbers, required flags and equality behaviour must stay exactly as they are.

WalkMarker extends JceStruct from com.qq.taf.jce but imports StructDisplayer, StructInputStream, StructOutputStream and StructUtil from jce.codec.struct.stream. It uses StructDisplayer in display and displaySimple and StructUtil.valuesEqual in equals. readFrom takes a StructInputStream and writeTo takes a StructOutputStream. If JceStruct declares its abstract readFrom and writeTo with its own Jce stream types, as is likely, these methods do not override anything, and callers working through the base type would miss them. I still need to confirm what JceStruct declares. Even if it compiles today, mixing two codec packages in one struct is fragile and drags a second library into the build.

The fix is to switch each of the four helpers to its com.qq.taf.jce counterpart: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. I am keeping each call site as it is, with the same method names and arguments. The alternative would be an adapter that wraps one stream type in the other. That would keep the dual dependency and add a layer for no gain, since the Jce classes appear to offer the same read, write, display, valuesEqual and objectsEqual calls. I should check that the Jce overloads match for every field type used, including the int-like distance and coordinates and the coor_start field. Otherwise a call could quietly resolve to a different overload.

Nothing about the wire format moves. distance, longitude and latitude stay on tags 0, 1 and 2 and are required on read. coor_start stays optional on tag 3, and writeTo still writes all four. The longitude-before-latitude order, the reverse of SubwayEntranceAndExit, is untouched. Taxi, SimpleXPInfo, WalkExplainTips and SubwayEntranceAndExit need the same swap in the same package. After that I will search for remaining imports of jce.codec.struct.stream so the old dependency can be dropped from the build.

A test should round-trip a WalkMarker through JceOutputStream and JceInputStream and check that every field survives. It should check that equals holds between the original and the decoded copy. It should also confirm that reading a stream that lacks any of tags 0 to 2 is rejected while a missing tag 3 is not. Finally, it should call readFrom and writeTo through a JceStruct reference, to prove the methods really override the base ones.